Analytics reporting calls are spread across the app through WeatherEventReporter, with names that don't say what they report. Examples are reportAdFail, reportButtonEvent, reportAdEvent and reportCardClick. Callers in the widget controllers, ad reporting, card triggers, settings, alarm dispatch and feed views should all go through one consolidated analytics entry point with clearer names. Widget area click reporting in the weather-home click listener must keep reporting the same arguments under the same conditions. The goal is to make event reporting easier to find and maintain.

WeatherHomeClickListener reports widget area clicks in three places through WeatherEventReporter.reportWidgetAreaClick. The first is the early branch when the cardId i is not -1, and that report comes before openWeatherHomeFromWidget. The second is the default branch when i is not -1. The third is the fallback for a CardWeatherHomeView whose tag is an Integer, which reports using that tag instead of i. Each call passes the widget view name from AppUtils.getWidgetViewName, an index, Boolean.valueOf(z), and the string str.

The reporting helpers are moving to the consolidated analytics class, AnalyticsUtils, so this file has to switch to it. Widget area click keeps its name, reportWidgetAreaClick, and its signature. So here the change is only to the import and to the receiver of the three calls. The argument lists, the -1 guard and the tag fallback all stay exactly as they are. I shouldn't rework the branching while I'm here. The "cardId of -1 skips the click report" behaviour and the tag-based fallback are what the reporting depends on.

Other call sites move at the same time. These include WidgetSettingClickListener, TimeDisplayClickListener, and the calendar path in WidgetDataManager. In a few places the name changes as well, for example reportAdFail becoming reportAdLoadFailure and reportCardClick becoming reportCardPushClick. I still need a look at whether any WeatherEventReporter usages remain before the old class can be dropped. A test should check that a click with i != -1 reports once with i, that i == -1 on a CardWeatherHomeView with an Integer tag reports with that tag, and that nothing is reported otherwise.